The Robolectric test classes each carry their own helpers for the same screen interactions. There are helpers to read and dismiss the app's alert box, to answer an AlertDialog question, to hand a finished child screen's result back to its parent, to open a table's menu from the ticket screen and to type the password of the day. CheckinTest has its own alert reader and borrows a result-passing helper from CancelamentoTest. ImpressaoTest, CancelamentoTest and LoginTest each keep yet another variant. These copies should become one shared set of steps, so that every suite drives the app the same way and a change to a dialog only has to be handled in one place.

Right now CheckinTest defines a private-looking static alerta() that waits until the latest dialog is showing and has an R.id.lblErro view. It then reads that text, clicks R.id.cmdOk and returns the message. Every validation check in the check-in tests goes through it: the required identification, the required name, the invalid CPF, the missing card number, the missing profile and the card already in use, plus the two success messages. After the first successful check-in it also calls CancelamentoTest.devolve(f, it, d) to pass the child screen's result code back to the parent. That ties one test class to a helper tucked inside another.

The underlying problem is duplication. ImpressaoTest has pergunta/responde/texto for AlertDialog questions. CancelamentoTest has sim, devolve, menu and its own ticket-to-menu setup. LoginTest has senhaDoDia. Each one waits on dialogs in a slightly different way: some check the latest dialog and some scan all shown dialogs. Some read lblErro, some read android.R.id.message, and some read the shadow's message. Some idle the main looper after the click and some do not. That spread makes the suites brittle and hard to read.

I'll move these into Ambiente, which already holds espera, clica, abre and proximaTela. The shared alerta takes a boolean that says whether to confirm. It has to cover both the app's custom alert with lblErro/cmdOk and the plain AlertDialog questions that ImpressaoTest answers, such as "Deseja realmente enviar o pedido?" and the PUDIM confirmation. In CheckinTest every call passes true, which matches today's behaviour of closing with OK. The result hand-back becomes Ambiente.volta(f, d), which drops the Intent argument. It probably derives what it needs from the parent and child, and it should still assert that the child is finishing before delivering the result, as devolve does now. I'll keep ticket and mesa for the ticket-to-menu flow and senha for the password dialog.

The one edge case that matters is the stale dialog. ShadowDialog.getLatestDialog() can still return an alert that was just dismissed. The shared helper must wait for a dialog that is actually showing, as the current one does with isShowing(). Otherwise the repeated validation alerts in the CPF/ficha sequence, where one alert follows another in the same FrmCheckinDados, could read the previous message. For AlertDialogs, idling the main looper after the click keeps the behaviour responde and sim rely on.

Beyond CheckinTest, ImpressaoTest, CancelamentoTest and LoginTest all switch to the shared helpers and shed the imports they no longer use. Those include AlertDialog, DialogInterface, ShadowLooper, FrmTicket and Menus where they become unused. CancelamentoTest's paraCardapio field goes away. Whatever else still calls CancelamentoTest.menu or ImpressaoTest's old alert helper needs a look and a move to the shared versions.

The tests themselves should keep asserting exactly the same message texts as before, so the refactor proves it did not change what the app shows. Around the same steps they should keep the follow-up checks: the cleared identification field and the hidden row after volta, d.isFinishing() after the second check-in, and the open card dialog with the unfinished screen after "Ficha 63 já está em uso.".